The practice-exam test helper lets the student either say a fixed 1.5-second answer or say nothing. Tests of mistakes from the book need answers of their own length. The helper must also wait through any preparation time on the real clock before recording.

Today `answer` takes a boolean. It always loads the mic with a 1.5-second tone. It uses `await` to wait until the page has finished loading and the tip reads "Recording" while `RecordUtils` is recording. When `said` is true, it waits in real time for the mic to finish speaking, then clicks next. The new mistake tests practise several of the book's mistakes, and some questions probably need a longer or shorter answer. A boolean can't express that. Preparation before recording also runs on the clock, and `await` probably doesn't let that time pass the way `ExamTestKit.inRealTime` does.

So I'll replace the flag with a length in seconds. The length feeds `EngineTestKit.tone`, and zero means silence. I'll change the recording wait to `inRealTime`. Every caller that passes true or false has to change, including the existing flow tests and `PracticeExamMistakeTest`. The check `seconds > 0` keeps zero as the silent case. Tests should show that a silent answer and a spoken answer of a given length both reach their score.